The seller home order list adapter starts its background work in four places: the order detail fetch, delete, agree, and main class loading. Each one first stores the new thread in a throwaway local variable and then starts it on the next line. These locals are never used again and only add noise. Make the thread launches more concise, with no change to what runs or when.

Four spots in this adapter launch a background runnable: the click that shows LoadDialog and runs InitThread, the two confirm buttons in the prompt dialogs that run DeleteThread and AgreeThread before dismissing the dialog, and the branch that runs MainClassThread when DataCenter has no main class cached. Each one assigns the Thread to a local (thread or mThread) and calls start() on it right away. Nothing later joins, interrupts, or refers to that local, so it carries no meaning. I'll build the Thread and call start() in one expression at each site.

Pulling out a shared helper that takes a Runnable and starts it is another option. For four one-line launches that adds indirection without much gain, so I'll keep it inline. Behaviour has to stay the same. Ordering matters most: in the confirm handlers the thread still starts before myDialog.dismiss(). In the main class branch, initThreadSellerOrderDetail and LoadDialog.show still run before the thread starts. No other file changes. There is no new logic to test, so a quick manual run of delete, agree, and open order detail is enough. Each should still trigger its request as before, including the cold start where the main class has not loaded yet.